On the note editor screen, back-press handling is tied to the fragment's own lifecycle and not to its view. When the view is rebuilt or restored from the back stack, old back handlers can linger or stack up. Back presses should act only while the view is alive.

In NoteEditorUiBinder, the back callback is registered with b0.h_2.c on the activity's OnBackPressedDispatcher. The owner passed in is noteEditorFragment itself. This code runs when the fragment's UI is bound, probably once per view creation. The fragment object outlives its view, for example on the back stack. So each rebind adds another BackPressCallback, and none is removed until the fragment is destroyed. Old callbacks may also fire while the view is gone. The fix is to pass getViewLifecycleOwner() in place of the fragment, so each callback is removed when its view is destroyed.

The other arguments stay the same: false, the new BackPressCallback and 2. The same change is being made in the settings, discount, theme, password, card-form and auth screens. The remaining screens should be checked for the same pattern. A test should destroy and recreate the view, then press back once. It should check that exactly one callback handles it, and that nothing fires after the view is destroyed.